WmiTransfer has two casts that do nothing. One casts the element taken from `data` to Object, and the other casts `origModel` before calling getAllText. They add noise and probably draw compiler or IDE warnings. Please remove them without changing behaviour, so the code reads cleanly.

In the flavor lookup, once a matching flavor is found, the code assigns `this.data.get(i)` to `transfer` through an explicit `(Object)` cast. Every reference is already an Object, so the cast does nothing whatever the element type of `data` is. In the string-token trimming code, `origModel` is cast to `WmiAbstractMathTokenModel` only to call `getAllText()`. That cast is only dead if the declared type of `origModel` already offers getAllText. The lines here don't show that declaration, so I still need to check it. If that type is WmiAbstractMathTokenModel or a subtype of it, the cast is redundant, and dropping it also removes a possible ClassCastException site that could never fire anyway.

I'm keeping this narrow. I'll only drop the casts and leave the surrounding logic alone, including the null result for unsupported flavors and the quote folding. No other file should need to change. Existing tests of the flavor lookup and of string-token splitting should pass unchanged. The main proof is that the file still compiles and the warnings go away.